In Song, field and accessor names don't match their types. The TrackCollection is held in `patterns` and returned by `getPatterns()`. The PatternCollection is `sequences`/`getSequences()`, the PatternChainCollection is `tones`/`getTones()`, and the TimeSignatureCollection is `controls`/`getControls()`. `parsePatterns` and `writePatterns` actually handle tracks. Locals inside `writeSong` and `readSong` have opaque names like `songH`, `songQ`, `patternMM` and `db`.

Every caller has to mentally translate "patterns" to tracks and "sequences" to patterns, and that invites bugs. Callers should be able to write `getTracks`, `getPatterns`, `getChains`, `getTimeSignatures`, `parseTracks` and `writeTracks`, with no change in serialized bytes.

Today Song keeps four child collections: a TrackCollection, a PatternCollection, a PatternChainCollection and a TimeSignatureCollection. Each sits in a field named after something else: `patterns`, `sequences`, `tones`, `controls`. The public getters carry the same wrong names. `parsePatterns` scans the data buffer for 0xF0 starts, track numbers 0–14 and a closing 0xF2, then fills the tracks. `writePatterns` writes the tracks that have data and returns their byte count. So the code says "pattern" where it means track, and "sequence" where it means pattern. The comments already talk in terms of tracks and patterns, which shows how far the names have drifted.

The fix is a pure rename. I want names that follow the types: `tracks`, `patterns`, `chains` and `timeSignatures`. The getters become `getTracks`, `getPatterns`, `getChains` and `getTimeSignatures`, and the two methods become `parseTracks` and `writeTracks`. I am not keeping the old getters as deprecated aliases. `getPatterns` is the awkward one: it would have to change its return type from TrackCollection to PatternCollection, so an alias can't keep the old meaning anyway. A clean break, with every caller fixed now, is clearer than a shim that silently returns a different type. Callers that compile against the old TrackCollection-returning `getPatterns` will fail to compile rather than misbehave, which is the outcome I want.

Inside `writeSong`, `readSong`, `distributeSequences` and `parsePatterns` the locals get descriptive names. Examples are `trackSize`, `offset`, `size`, `used`/`start`/`end`, `chainCount`, `patternSize` and `mask`, plus `scanning`, `found`, `trackData` and `number` in the scanner. The parameters `sf` and `db` become `kind` and `size`. `distributeSequences` becomes `distributePatterns`. While there, I drop the `(byte[]) null` casts, inline the `BUFFER_LEN` constant as `buffer.length`, and remove the pointless `trackSet`/`sequenceSet` aliases in `getDataSize`. `writeTracks` can write `track.getData()` directly and add `track.getSize()`.

The risk is a mis-swap, because `patterns` now names the other collection. Several places depend on pairing the right collection with the right child index:
- the constructor's `add` order, which must remain TrackCollection, PatternCollection, PatternChainCollection, TimeSignatureCollection;
- the `children.get(0..3)` casts in the copy routine;
- the `instanceof` dispatch in `set`.

In `writeSong`, the chain-0 check must still mask the pattern-used mask, and then OR in the track-used mask. The 7/1/8-bit offset split, the 112/114-byte padding and the MIDI length-byte skip must stay byte-identical.

Outside this class, a few callers need updating:
- SongTest's helpers and assertions;
- the SyContent fixture;
- SysexDumpTest;
- SysexReader, which calls `parsePatterns` on a dump message's data;
- SongPatternMessage, which passes `song::writePatterns`;
- Track's class comment, which mentions `parsePatterns`.

Any other user of the old getters elsewhere in the project still needs a look, most likely UI or export code.

For tests, the existing round trip should pass unchanged in both FILE and MIDI kinds, since the bytes must not move. Pattern 4's data, which begins with 0xF0 0x0F, must come back intact, and the used chain count must still be 2. Clone independence should still hold through `getTracks`. The renamed scanner test must keep pinning these behaviours:
- stopping at 0xF1;
- ending on an out-of-range track number;
- dropping a track that lacks its 0xF2;
- clearing tracks that were not found.